The two TextWatcher callbacks in CheckListAdapter's checklist rows use meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. They should carry the names the Android TextWatcher contract documents, so readers and static analysis can follow the code, with no change in behaviour.

In CheckListAdapter, both anonymous TextWatchers, intWatcher for the numeric field and textWatcher for the text field, override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies do nothing. Those names are IDE defaults, and they hide which integer is which. That is awkward because the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Linters also flag overrides whose parameter names don't match the interface.

The fix is a pure rename to the documented names in all four methods. I'm not touching afterTextChanged, which probably holds the real logic, or any other code. Since the bodies are empty and Java binds arguments by position, nothing can change at runtime, and no caller depends on the names. A test can't tell the difference. The existing adapter behaviour for typing into integer and text checklist fields should simply still pass.